When a service booking checkout has several order groups, the payment request takes its bcOrderGroupId from the last group, even when that group has no items. The cancel and finish calls use the first group's id, so the two calls refer to different groups. The payment request should carry that same first-group id whichever groups have items. Also, typing in the email field should not trigger the name error check.

Right now the loop over checkoutResponseModel.getOrderGroups() calls setBcOrderGroupId with the current group's id before the empty-items check. Each pass overwrites the previous value, so requestPayment ends up holding the last group's id, including when that group has no items and is skipped. The cancel and finish calls key off the first group's id, so the payment request disagrees with them. The simplest fix is to always set the id from getOrderGroups().get(0). Moving the setter after the empty check would not work, because it would still pick the last non-empty group rather than the first. Setting it once, outside the loop, would be cleaner. Setting it inside the loop still gives the right value, though, and also leaves the id unset when there are no groups. Outside the loop, get(0) would throw on an empty list unless I guard it.

Separately, the email TextWatcher calls checkNameError in beforeTextChanged, which validates the wrong field on email edits. I'll drop that call. I should check that the email field is still validated elsewhere, probably in afterTextChanged. A test should cover several groups where the first has items and the last is empty, and assert that the request carries the first group's id.